In the playback code, the player view and the player are cast to unclear types, `G_2` and `D_2`, that hide what these objects are. The player action lambda should refer to them by their real types, PlayerView and ExoPlayer, so the code reads plainly and can be type-checked against the media3 API.

In `PlayerActionLambda`, kind 1 casts its argument to `G_2` and calls `setPlayer(player)`. Another branch builds a `PlayerErrorListener` and attaches it through `(player as D_2).l.a(listener)`. The `player` field is already declared as `ExoPlayer`, so casting it to `D_2` says nothing useful. The view factory and `KeyAwarePlayerView` build and extend a player view, so `G_2` here is probably the media3 `PlayerView`. I'm replacing both names with `PlayerView` and `ExoPlayer` and dropping their imports. I'm not introducing a new wrapper type because the real types already exist. Behaviour stays exactly as it is: kind 0 still returns `ReleaseEffect(player, 7)`, and the disposable still cancels the pending retry.

The same renaming has to happen together in `PlayerDisposable`, `PlayerViewFactory`, `KeyAwarePlayerView` and `PlayerLifecycleObserver`. If they are changed separately, the casts across these files no longer agree. I still need to check that `l` resolves on `ExoPlayer`. A test should confirm that kind 1 attaches the player to a `PlayerView`, and that the disposable detaches the listener it was given.